In the route manager's offline tab, tapping 再发一条 on a passenger trip opens the passenger publish form empty. Driver trips come back with their details already filled in, but passenger trips do not, so the user has to retype the pick-up and drop-off places of a trip they only want to post again. 再发一条 on a passenger trip should open the form holding that trip's places, and submitting it should publish a new trip, not touch the old one. The offline tab's tests should also cover republishing, not only deletion.

In `republish` in the route manager list fragment, items with typeCode "0303" reopen the driver form with is_again set. Every other item opens `CarpoolPassengerPushActivity` with a bundle that carries only `detailBaselineId`. The fragment's own comment states the asymmetry: passenger items go "without a flag". The passenger form receives the id, but without is_again it probably treats the open as a fresh publish and never loads that trip, so both place fields come up blank. The fix in the fragment is to put `is_again` true in the passenger bundle too and to rewrite the comment so it says both branches set it. I still need to check that the passenger form reads `is_again` the same way the driver form does, and that on submit it creates a new record instead of editing `detailBaselineId`.

I considered having the passenger form load whenever `detailBaselineId` is present. The flag already exists, though, and the driver side depends on it. Keeping one convention across both forms is simpler than giving each form its own rule.

The existing test only deletes one offline trip. I'll turn it into one test that republishes and then deletes. I'll seed two offline passenger trips by copying the seeded "windmill-2" record through a helper. The helper sets the user's own `userId` and `telephone`, `releaseState` "2", and distinct `passengerLocation` and `getOffLocation` values, then returns the new id. Using two trips with different places lets the test tell whether the form loaded the trip that was tapped, rather than some cached or first-in-list record.

For each trip, the test finds its row by the text "出发城市：洛阳市·" plus the start place. It climbs from the text view up to the child of the RecyclerView, which I'll put in a small `rowWith` helper. The second row may sit outside the visible area, so the test scrolls the list to that row's adapter position and waits until the row's bottom is within the list's height. Only then does it look up 再发一条 inside that row and check it with `TestServer.onScreen` before clicking. This matters because a click on a view the user could not see would not reflect what a user can do.

The started intent is taken from `shadowOf(activity).getNextStartedActivity()` and used to build the passenger form. The test waits until `pciv_driver_address` shows the start place, then asserts both it and `pciv_driver_down_car`. It clicks `tv_push_submit` and waits for the trips table to hold a record with this user's id, `releaseState` "1", and the same two places. That is the real outcome: a new published trip. Each form controller is paused, stopped and destroyed before the next iteration so the two forms do not overlap.

Finally, the test presses 删除 on the first trip's row, confirms through the tips dialog, and waits until that original id is gone from the table. Deletion stays covered, and it runs after republishing, so it also shows that the original offline record was still present and separate from the new copy.